In the PKIX certificate path builder, a private helper called on each CA certificate and on the target is named as if it processes policy mappings, but its job is name-constraint handling. The misleading name makes the validation steps hard to follow and review, so it should be renamed to match.

The builder calls processPolicyMappings in two places. In the per-certificate loop it runs after checkIsCa succeeds and before updatePathLengths and checkKeyUsage. In the target setup it runs after processPolicies and before updatePathLengths with index 1. The method takes the FileRecord context, the PathState and the ExtensionSet, and starts by testing a bit in context.getSerial(). Its work is name-constraint processing, so the name suggests a policy-mapping step that this helper does not perform. Anyone checking the order of validation steps against the PKIX algorithm would be misled.

I am only renaming it to processNameConstraints. I am not moving or splitting it, because the call order and behaviour should stay exactly the same. The method is private, so the two call sites in this class should be the only references, although a quick search of the project is still worthwhile. Nothing functional changes. The existing path-building tests should pass unchanged, and the main check is that the class still compiles with both call sites updated.